In the payment method spinner listener, the callback parameters have meaningless names: the row id is called `j` and the nothing-selected argument is `adapterView`. Both should read like the Android `AdapterView` contract, so the listener is easier to follow and matches the other listeners being tidied.

Right now `PaymentMethodSelectionListener.onItemSelected` takes `(parent, view, position, j)` and `onNothingSelected` takes `adapterView`. The method body reads only `position`, which it uses to pick `selectedPaymentMethod` from `paymentMethods`, and it never reads the last argument. `onNothingSelected` has an empty body. Nothing is broken. The naming is simply inconsistent with the framework's own `parent`/`id` convention, and it is inconsistent within the method, which already names `parent`.

I'm only renaming these two parameters to `id` and `parent`. `PaymentBankSelectionListener` gets the same treatment so the two spinner listeners match. Parameter names in Java are not part of the override signature, so behaviour and the override relationship stay the same. The unused `id` could collide with a local in the longer body, so I still need to check that. Existing tests of the selection flow should pass as they are, so no new test is needed.